In OTPVerificationActivity, the field that stores whether the verified phone number belongs to an existing account is named `isUserExit`. That reads as "user exited", which misleads anyone reading the login/sign-up branching. It should carry a name that clearly means the user already exists, with no change in behaviour.

After OTP verification succeeds, the activity replaces `hashCode` with the new `hash_code` from the response. It then reads `is_exist` into the private boolean `isUserExit`. If it is true, it calls `getLoginDetails()`; otherwise it starts `SignUpActivity`. The flag controls which of those two flows runs, but its name suggests exiting rather than existing. I'll rename it to `isUserExisting` so it matches the `is_exist` key it mirrors and reads naturally in the `if`.

The field is private, so a rename can't reach outside this class. I'll update the declaration, the assignment and the condition together. I should still search the rest of the class for any other use of `isUserExit` so nothing is left pointing at the old name. The values, the `optBoolean` default and the branching all stay the same. A test for this would check what should not change: a verification response with `is_exist` true leads to login, and false or missing leads to sign-up.